Saved and shared images are mislabelled. The file is written as PNG data, but it gets a .jpg name and is registered in the media store as image/jpeg, while the share intent says image/png. Galleries and receiving apps can therefore get confused about what the file is. Name and type should agree with the actual content everywhere. The permission handling also has a problem: if the user refuses storage access and picks "never ask again", the app keeps re-requesting in a loop that the system refuses at once. It should stop asking in that case and still tell the user why the feature needs the permission.

Right now the save/share path compresses the bitmap with Bitmap.CompressFormat.PNG into a file named "IMG" plus a timestamp plus ".jpg". When isSave is set, it inserts a MediaStore row with MIME_TYPE "image/jpeg". The existing comment admits the mismatch: the data is PNG, the name says .jpg, the share intent declares image/png, and MediaStore says image/jpeg. I could switch the compression to JPEG instead. But the share intent already says PNG, and PNG is lossless, so the smaller and more consistent fix is to rename the file to .png and declare image/png in the ContentValues. Then name, intent and media store all agree with the bytes. While I'm in there, the output stream is only closed if compress and flush succeed. I'll wrap those in try/finally so close always runs. The surrounding exception handling can stay as it is.

In onRequestPermissionsResult, any refusal re-requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE straight away. Once the user has ticked "never ask again", the system denies immediately, and the callback fires again and again. The cause is that nothing distinguishes an ordinary denial from a permanent one. ActivityCompat.shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE returns false in the permanent case, so I'll only re-request when it returns true. The "You must accept permissions." toast should still show on every denial, so the user knows why the feature does nothing. As before, only grantResults[0] is checked.

There is one caveat with the rationale check. It also returns false before the user has ever been asked. That doesn't matter here, because we only reach this branch after a request has been answered.

For tests, the existing Robolectric test that a refused permission is asked again needs splitting into two stages. First, with the rationale flag set to true on the shadow package manager, a refusal must produce a new permission request and the toast. Second, with the flag set to false, a refusal must leave the last requested permission unchanged, checked by identity with assertSame. The reflective dispatch of the permission answer is worth pulling into a helper, since it's used twice. The file extension and MIME change could also be covered by checking the inserted MediaStore values, if the test setup makes that easy; that still needs a look.